In the settings screen, the port options always follow the first protocol in the list, not the protocol the user actually selected. After choosing a protocol, the user should see ports that match that protocol. An empty protocol list should still fall back to Auto.

In this item-selected listener, the code first refreshes the protocol data from getBypass(). It then calls setPortData with mProtoAdapter.getItem(0), or Protocol.Auto when the adapter is empty. So the port list is tied to whichever protocol sits at index 0, whatever the user picked. That explains the mismatch between the ports shown and the chosen protocol. The activity already has a getProto() helper, and I read that as returning the currently selected protocol. Routing through it also puts the selection logic and the empty-list fallback in one place, instead of repeating the isEmpty check inline.

I still need to check getProto(). It should return Protocol.Auto when the adapter is empty or nothing is selected, because the old code's non-null assertion on getItem(0) is going away. The comment should be updated to describe the new behaviour. A test should pick a protocol other than the first and assert that the port data matches it. A second test should assert the Auto fallback when the protocol list is empty.